In the attachments preview, swiping the big preview to another file does not make that file the current one. The checked miniature stays where it was, and Remove drops the previously selected file instead of the one on screen. Remove should drop the file the user has swiped to.

Today the big preview list in AttachmentsPreviewFragment is a horizontal LinearLayoutManager with a PagerSnapHelper, driven by attachmentBigPreviewController. The view model's current attachment probably changes only when a miniature is clicked. A swipe moves the page but never tells the view model. So the miniature checked overlay and the remove action both still point at the old index.

The fix is to report the page the swipe settles on. I'll add a scroll listener to the big list. When the scroll state becomes SCROLL_STATE_IDLE, I'll ask the layout manager for findFirstCompletelyVisibleItemPosition and send SetCurrentAttachment with that index. Waiting for idle means I send one action per settled page, not one per scroll frame. With the snap helper, the settled page should be the one fully visible item. I'll skip NO_POSITION, which can come back mid-layout or when the list is empty. Setting the same index again on a small nudge should do no harm. I still need to check that the miniature click path and any scroll-to-current logic don't loop back through this listener.

The test should smooth-scroll the big list to index 1 and wait for the second miniature's checked overlay to show. It then taps Remove and confirms that only "first.txt" comes out on send.